If a thread is interrupted while it waits to acquire a named lock in Blocker, it leaves behind stale bookkeeping. Later acquirers of that name may block for no reason, and the name's entry is never cleaned up. An interrupted waiter should leave no trace.

Right now the outer acquire increments the lock's subscribers under the Blocker monitor and then calls lock.acquire outside it. The inner acquire increments actives and calls wait when actives exceeds 1. If that wait throws InterruptedException, nothing is undone. actives still counts a waiter that is gone, so release probably treats the lock as contended, and the next real acquirer waits for a notification that never arrives. subscribers also stays one too high, so the entry in locks is probably never removed when the last real user releases. I still need to check release to confirm both points.

I'll undo each count at the level that owns it and then rethrow. Inside the inner lock's monitor, the catch around wait decrements actives. In the outer acquire, a catch retakes the Blocker monitor, decrements subscribers and removes the name when it reaches zero, which probably mirrors what release does. Each catch runs under its own monitor, one after the other and never nested, so lock ordering stays as it is. A test should hold a name on one thread and interrupt a second thread waiting on it. After the holder releases, a third acquire of that name must not block, and the locks entry must be gone.